Network-failure toasts are raised inconsistently. Some request callbacks call ToastUtil.showNetworkInfo, while others go through the nested ToastUtil.Toaster.showNetworkInfo. There should be a single, clearly located way to show a network error as a toast. That keeps the callbacks uniform and makes the toast helper easier to find and maintain.

In this callback, onFailure first re-enables praiseView so the user can retry, then hands the NetworkError to ToastUtil.showNetworkInfo. Sibling callbacks such as PublishCallback and SaveInfoCallback use the same static call. Others, like ResetPasswordCallback, VerifyCodeCallback and GoalDetailsCallback, reach it through ToastUtil.Toaster. That is two paths to what is probably the same behaviour. I could keep ToastUtil as a facade that delegates, but that preserves the duplication. Instead I will make Toaster a top-level class in its own util.toast package and point every caller at it. The call here becomes Toaster.showNetworkInfo, and the import changes to match.

The ordering in onFailure stays as it is: re-enable, then toast. Nothing else in the callback changes. Every remaining ToastUtil reference across the project still needs a look so the build does not break. Whatever is left of ToastUtil may then be trimmed. A test should check that onFailure still re-enables the view and shows the network error toast.